The score record response stores its parsed list in a public field called `wallets`, yet the list comes from the "record" array and holds score log entries, not wallets. This misleads anyone reading the score list screen. The field should be named after what it actually holds.

Right now `ScoreLogResponse.parseInfo` reads the "record" string. If that string is empty it returns early and leaves the list null. Otherwise it deserializes a `List<ScoreInModel>` into the public field `wallets`. `ScoreInFragment.onSuccess` passes `response.wallets` to `HCUtils.refreshListForPage` with page size 20, and the class comment repeats the "wallets" wording. Nothing about wallets is involved, so the name is simply wrong. I'm renaming the field to `records` because that matches the JSON key and the endpoint. It is a plain rename, with no getter added and no change to the null-when-empty behaviour.

The fragment's reference and its doc comment need to follow the rename, along with the parse comment in the response. Other users of `ScoreLogResponse.wallets` may exist, so I'll search the project for them, since a public field rename breaks their compilation. A test should check that a "record" array fills `records` and that an empty value leaves it null.